When a store query fails, the error reaches the wrong place. A failed sku-details query is delivered only if an acknowledge listener happens to be registered, and a failed purchases query only if a consume listener is registered. So a caller can miss its error entirely, or the app can crash when the listener that is actually called was never set. Each failure should reach the listener of the query that failed.

In `AcknowledgeCallback`, the failure branches for mode 1 and the default mode first track an event and build a `BillingResult` with an empty list. Then each checks a listener on the session and posts a `ResultDispatchTask` to `mainHandler`. The checks do not match the dispatch. Mode 1 tests `acknowledgeListener` but posts kind 0, which calls `skuDetailsListener.onSkuDetailsResponse`. The default branch tests `consumeListener` but posts kind 1, which calls `purchasesListener.onQueryPurchasesResponse`. If the guarded listener is set and the dispatched one is null, the task throws on the main thread. In the reverse case, the real listener never hears about the error and only the tracked event records it.

I will make each guard test the listener the task actually invokes: `skuDetailsListener` for kind 0 and `purchasesListener` for kind 1. `H5ResultCallback` already guards its kind-1 post with `purchasesListener`, so this keeps the two paths consistent. I considered changing the dispatch kinds instead, but that would send query errors to the acknowledge and consume listeners, whose callbacks take no list, so that would be wrong. The class comment also names the wrong listeners and needs the same correction. A test should register only the query listener, trigger each error path, and check that the listener gets the error code with an empty list. A second test should register only the acknowledge and consume listeners and check that nothing is posted and nothing throws.